Two methods on the settings navigator have vague or misleading names. One reads like a plan picker but actually asks the user to confirm removing an account, and the other is a generic "open for result". Callers should be able to tell what each one opens from its name.

When the account state resolves, SettingsFragment calls settingsNavigator.showPicker with the account, its dialog flag and a callback that hands the account to viewModel.removeAccount. On error it calls openSettings. The comment above this says the account goes to "plan selection", but the callback removes an account, so both the method name and the comment describe the wrong flow. In requestAppLock, openForResult names nothing in particular. What it opens is probably Bluetooth settings, and when it reports back the fragment reloads the items.

I am renaming the methods on the Navigator interface itself rather than wrapping the old names, so there is one clear name per flow. This is rename-only, and behaviour stays the same. Every implementation of Navigator and any other callers probably need updating too. I will fix the comment here. The KDoc on requestAppLock still says "disconnect flow" and the function name is unclear, so both deserve a look. Tests should confirm that the confirm callback still calls removeAccount, that the error path still opens settings, and that the result callback still calls loadItems.